The app type stored on AppData is set and checked with bare integers, 0 through 3, in several places: the package-change service, the application loader, the launch check in AllApps, and the favourites filter in Prefs. The meaning of each number lives only in scattered comments. The code should name the four kinds (app, widget, input method, app without a launchable activity) so readers and future edits cannot mix them up.

In PackageChangedReceiverService, each branch builds an AppData and writes data.appType as 0, 1, 2 or 3. These stand for a normal app, a widget, an IME, and a package with no activity. The same numbers are written in ApplicationLoader and compared in AllApps and Prefs. The only thing tying them together is comments such as "appType: 0 = app, 1 = widget, 2 = IME", and that comment in Prefs leaves out 3.

I'll refer to named constants on AppData everywhere: TYPE_APP, TYPE_WIDGET, TYPE_IME and TYPE_UNKNOW. This beats an enum because appType is read back from a database column with c.getInt. An enum would force conversions at every read and write. To keep stored values compatible, the constants must keep exactly 0, 1, 2 and 3, and their definitions on AppData still need to be checked. The change is purely a renaming, so behaviour should not change. A test should pin that each constant equals its old integer, so favourites already in the database still filter and launch as before.